The FFI converter classes in com.alibaba.dalrinia.core mark their fields, parameters and return values with a nullability annotation that comes from the unnamed package and carries the unclear name NonNull3. Nothing reads it the way it reads a standard nullability annotation, so callers get no nullness information from it. It also keeps these converters tied to an odd internal type. The converters should use the standard Android NonNull annotation throughout, the same way in every converter. Their behaviour and wire format must stay exactly as they are.

Each converter in this package, AppLanguageConverter among them, is annotated with NonNull3 from the unnamed package. That covers the static INSTANCE field, the return values of liftTyped, liftTypedFromRustBuffer, lowerTyped, lowerTypedIntoRawByteBuffer and read, and the parameters of those methods plus computeSize and writeTyped. The annotation does no work at runtime. The real null guard is the explicit getClass() call on each argument of computeSize, read and writeTyped, which throws NullPointerException on a null. So the problem is what the annotation says, not what the code does. NonNull3 has an unclear name and comes from an odd package, and lint and other callers will probably not treat it as a nullness contract.

I will swap the import for android.annotation.NonNull and change every use to match. The other route would be to keep the unnamed annotation and give it retention or tooling meaning. That would keep a nonstandard type in generated-style code for no gain. The Android annotation is what callers already expect. This is a mechanical rename, so it has to cover every converter that imports NonNull3, not just this one: BrowserOpenFailureConverter, WebsiteOperationRecoveryActionConverter, WebsiteTaskConverter and whatever else in the package uses it. Before I can remove NonNull3 itself I need to search the project for any remaining references. One thing I still need to check is whether android.annotation.NonNull resolves at compile time in this build, since it is hidden from the public SDK in some setups. If it does not, androidx.annotation.NonNull is the fallback.

I must not touch anything else. The getClass() checks stay. computeSize still returns 4L. read still decodes 1-based ordinals, and writeTyped still writes ordinal plus one. The ExceptionUtils2 import stays. Because annotations have no effect on those paths, the encoding is unchanged.

A test does not need to cover the annotation. It should confirm that the behaviour survives the edit. Every AppLanguage constant should round-trip through writeTyped and read. The first constant should encode as 1. computeSize should return 4. A null argument should still throw NullPointerException. A clean compile of the whole package with no leftover unnamed.NonNull3 import is the main check.